The diagnostics helper has two assertion entry points that do the same job: a condition plus a message. Every codec call site uses the longer message variant. The wanted outcome is one consistently named assertion call used throughout the codec classes. That makes the invariants easier to read and keeps the helper's surface small.

Today each invariant check in ResidualCodec calls Diagnostics.assertTrueWithMessage with a boolean and a message string. One check is that the reconstructed pixel passes getSource().isValid(res, b). The other is that errorValue round-trips through ctx.decodeError(m + ctx.getMode(), k). The same pattern appears in the bit reader and writer, the error models, the statistics classes and the Golomb codec. Having a separate "WithMessage" name when every call passes a message is redundant. I want all of them to call assertTrue(condition, message) instead, and I still need to confirm that an overload with that shape exists or is provided in Diagnostics.

This is a pure rename at the call sites. The conditions and message texts stay exactly as they are, so behaviour on failure should not change. I'm not touching the checks themselves, even where a message wording is odd, to keep the change mechanical. After the rename, a search should turn up no remaining uses of assertTrueWithMessage. Existing encode/decode round-trip tests should pass unchanged. If the helper gets a test, it should pin down that a false condition still surfaces the given message.